Rendering a lazy-list row through ComposeContent can fail at runtime. The step that hands the row's composable lambda the scope, index, composer and change flags casts it to a four-argument function type, which can throw a ClassCastException, and then the list cannot show its entries. Rows should render normally.

Today ComposeContent.invoke wraps the two-argument invoke in a @Composable (LazyItemScope, Int) -> Unit lambda. It then casts that lambda to a four-argument function type, (LazyItemScope, Int, Composer, Int) -> Unit, to pass the composer and change flags by hand. Kotlin's cast check on a function type compares arity, and a composable lambda probably reports the arity of its declared parameters. The cast then fails even though the lambda can take the composer and flags. The same pattern in the card, button and sync-screen contents fails the same way.

I will cast to Compose's ComposableLambda runtime type instead and call its invoke with all four arguments. I keep the existing casts on scope, index, composer and changed, and still return Unit. Changing the declared function type wouldn't help, because the arity check is the problem. The lambda here is built inside a non-composable invoke. I still need to confirm the compiler wraps it as a ComposableLambda; if it doesn't, this cast fails too. A test should compose a lazy list through ComposeContent and check that each row renders at its index without throwing.